The delete-result callbacks reach the blankj utilcode file and log helpers through unclear short names: `e.b`, `e.c`, `e.e` and `i_2.a` here, and `c.c`, `c.e` and `f_2.a` in sibling callbacks. Nothing at a call site tells a reader that one call deletes a file, another turns a path into a File, and another writes a log line. The same operation also goes by different letters in different files. That makes these delete flows hard to review and easy to get wrong. Every place should call these helpers by the library's own descriptive names. The delete, toast, event and permission behaviour must stay exactly as it is.

ResultDispatcher handles several delete outcomes. For a local picture it builds a File, deletes it and keeps the boolean. It logs that boolean together with the path, `isFile()` and `exists()`, then either shows the success toast, posts the CommonEvent and finishes, or shows the failure toast. On failure it resolves the path to a File and calls deleteFile only when that file exists and cannot be written. Case 7 does the same for TW2LocalVideoAcitivity. The two album-fragment loops delete each selected item by path and remove it from localFiles or allFiles on success. Otherwise they look the path up. A read-only photo gets a MediaStore URI queued into uris, and a read-only file in the mx fragment triggers `AppUtils.requestAllFilesAccess`.

None of that logic is at fault. The problem is the names it is written against. `e.b`, `e.c`, `e.e` and `i_2.a` say nothing about what they do; only the comments around them, such as "the boolean this returns picks the branch", hint at it. The sibling callbacks reach what is probably the same set of helpers as `c.c`, `c.e` and `f_2.a`. So one operation goes by two different letters depending on the file, and checking that two delete flows agree means guessing that they do.

I'll route every call through the library's public API: `FileUtils.delete(File)`, `FileUtils.delete(String)`, `FileUtils.getFileByPath(String)` and `LogUtils.d(Object...)`. I could instead add a small local wrapper with readable names, but that would keep the unclear classes alive and add one more layer to understand. Calling the documented entry points directly means anyone who knows utilcode can read each call at a glance. It also makes the picture path and the video path visibly use the same delete call. I'll keep the two `delete` overloads as they are used today. The picture case passes the File it already built, because the log line then reads `isFile()` and `exists()` on that same object after the delete. The other cases pass the path string.

The behaviour must not move, so a few points need checking rather than assuming. I still need to confirm that `FileUtils.delete(String)` matches what `e.c` did. That includes a path that no longer exists: if one returns true there and the other false, a missing file would flip between the success branch and the failure toast. `getFileByPath` probably returns null for a blank path, and the existing null checks before `exists()` and `canWrite()` cover that, so those guards stay. `LogUtils.d` has to take the same four-element array as `i_2.a`, so the log content is unchanged.

The same rename belongs in the other callbacks that use the `e.*`, `c.*` and `f_2.a` forms: ActionResultCallback2, LocalVideoResultCallback, PhotoLocalCallback, PictureResultCallback and the ResultListener-based dispatcher. After that I need to check whether anything still references the short-named classes. I also need to confirm that the build exposes FileUtils and LogUtils under those names so that the project compiles.

A test should pin the branches, not the helper names. A writable file that gets deleted should produce the success toast and the event, and should leave the lists. A file that exists but is read-only should reach deleteFile, add its URI to uris, or trigger the all-files-access request, depending on the caller. A missing path should land where it does today, whichever branch that is. That last case is the one most likely to expose a difference between the old and new delete.